Everywhere the app needs the signed-in member, it calls `App.getUser_2()`. This covers moment likes and collects, showing the delete button on your own moments, launching dares, binding a new mobile, orders, comments, feedback and team updates. The name is unclear and says nothing about what comes back. That makes call sites hard to read and invites confusion with any other user accessor. We want every caller to get the current member through a clearly named accessor. Behaviour must stay exactly the same: same ids sent in requests, same ownership checks, same cached updates.

In the moment adapter, the signed-in member comes from `App.getUser_2()` in several places. The delete view is shown only when that member's id equals `moment.getAuthor().getId()`. Like and collect requests take the member id from it. The local like toggle searches `likes` for that id. If the id is missing, the toggle builds a `MemberSummary` from the member's real name, icon photo, id and mobile and inserts it at index `i`; if found, it removes that entry. The problem is only the accessor's name. `getUser_2` hides what it returns, and the same cryptic call runs through many activities: dare launch, mobile binding, order payment and confirmation, comments, feedback, new moments, news and team updates.

I'll rename the call sites to `App.getMember()` and leave every expression around them as it is. The alternative of keeping `getUser_2` and adding an alias would leave two names for one thing, so I'd rather move every caller over. Other changed files show `App.updateUser` still takes the object, so that call stays. The stray `App.getInstance()` statements before each static call do nothing useful. I'll leave them alone so the change stays a pure rename. I still need to check the `App` class itself, where the accessor is declared, and search the whole project for remaining `getUser_2` references. Any I miss will break the build.

None of the logic depends on the name, so there are no new edge cases. A null member while online would fail the same way as before. Tests should pin down the existing behaviour. The delete view is visible only for the author's own moment. Like toggling adds or removes the current member. Request bodies carry the current member id, and after binding a mobile the cached member holds the new number.